BundleIM's account-switch listener has no test. Its test class covers the "mine" chat-settings row registered when the app starts and the device-logout retry, but nothing checks what happens when the user switches to another account. The chat-settings row ("mine.ww") should be registered when switching to an ordinary account and left out when the account is only a session account. Without a test, a regression could silently drop the row or add it for session accounts. The test also must not disturb the rows other tests rely on.

The class already checks two things: the "mine" chat row that opens the signed-in account's chat settings, and a device logout the back-end refuses staying pending until the next login. BundleIM.onSwitchAccount is untested. The behaviour I want to pin down is that switching registers the "mine.ww" row, except for a session account. The test builds the session account with survive status 1 and the ordinary one with status 2; the listener probably decides on that status.

The class doc says the row is registered at start, so it is likely already in SettingModuleManager when the test begins. Just asserting that the row is present after a switch would therefore prove nothing. I copy the current modules, clear the manager, switch to the session account and assert the row is absent. Then I switch to a second account and assert it is present. The session case has to run first so the negative check is not affected by the positive one. A small chatRowRegistered helper scans getSettingModules for the "mine.ww" path; that is clearer than depending on an index or a count. In a finally block I clear the manager again and re-register every saved module with registerSettingItem, so later tests see the rows they expect even if an assertion fails.

The two accounts use their own user ids and long nicks (7203/7204) so they don't clash with the 7202 used in the logout test. The class doc needs rewording so it covers the account listeners as a whole, including the switch rule. The settings bundle's test gets similar account-listener coverage alongside this.